BlackListFilter does not build against the current utilities and remote-config API. It still uses the top-level logger and stackTraceString helpers and calls remoteConfig().getEventBlackMap(), while the surrounding track code now goes through LogUtil and the renamed remote-config accessors. The blacklist filter should compile again and keep its behaviour. It should read the event blacklist through the current remote-config call and log its debug and error messages the same way the rest of the track pipeline does, so that event filtering keeps working before upload.

Today filterBlackList builds an EventFilter from TrackApi.getTrackApi(appId).remoteConfig().getEventBlackMap(). The operator check in shouldBlock and the JSONException handler log through a file-level logger and format exceptions with stackTraceString. Neighbouring code has moved to LogUtil.getLogger() and LogUtil.getStackTraceString(e). WhiteListFilter switches to getEventRules(), and TrackRecordManager calls BlackListFilter.filterBlackList before the whitelist. The old helpers and the getEventBlackMap name probably no longer match what remote config exposes, so this file needs to be brought into line.

I'll make the smallest change that restores the build. I'll swap the imports for LogUtil, route each debug and error call through LogUtil.getLogger() with the same msg text and tags ("DataFilterBlackList"), and fetch the blacklist with getEventBlacklist(). I won't add a local logger alias or wrap the remote-config call. The shared style elsewhere calls LogUtil.getLogger() directly, and a shim would only hide the mismatch. The blocking rules stay as they are: the operation-blacklist check and the path that returns null when shouldBlock is true. I still need to confirm that getEventBlacklist() returns the same map shape keyed the way EventFilter expects. An empty or missing entry must still let the TrackBean through.

A test should give remote config a blacklist entry for a given event_group and event_id. It should assert that filterBlackList returns null for a matching event and returns the bean unchanged for an unlisted event. It should also check that an empty blacklist passes everything. A malformed rule should be logged, not thrown.